The setters and toString in MetricGroup use placeholder names like paramString, paramList and localStringBuilder. These say nothing about what each value is, so the class is harder to read and review. Give them descriptive names that match the fields they assign, with no change in behavior, in line with the same cleanup elsewhere in the JMX collection code.

Each setter in MetricGroup (setName, setType, setPath, setMetrics) takes an argument with a generic name such as paramString or paramList and assigns it to the field of the same meaning. toString builds its output in a variable called localStringBuilder. Nothing is wrong functionally; the names only get in the way. I'll name each parameter after the field it sets and use "this." for the assignment, which the setters already do, so shadowing the field is harmless. The builder becomes simply builder. The same sweep applies to CollectionTask, whose constructor argument becomes owner and whose caught Throwable becomes e.

I'm not touching the order of the appends, the stringTable indexes or the fields. That way toString produces exactly the same text. Parameter names are not part of a Java method's signature, so callers need no changes. There is no new behavior to test. Existing tests that cover the setters and toString output should pass unchanged, and it's enough to confirm the project still compiles.